In practice mode, the restart command, and the next- and previous-level commands, reload the level right away from the command handler. Meanwhile the game thread may be halfway through a tick, for example while a rock is falling. The reloaded level can then be corrupted by the rest of that tick. Separately, a worker thread that has been stopped and replaced can keep running alongside its successor. A thread that dies on an exception is never replaced. Level changes should take effect cleanly between ticks, and exactly one game thread should run at a time.

At present the restart item in the command handler calls loadLevel directly, and so do the practice-mode level up and level down branches. The worker thread's run loop does its tick work after a 120 ms sleep, and that work can include moving falling rocks. The two threads can interleave. A reload can land in the middle of a fall, and the rest of that fall then writes into the fresh cells and leaves holes. I want the reload to happen on the worker thread itself. The handler will only set a pending flag. The run loop checks the flag right after its sleep, before the menu check, and clears it, calls loadLevel, marks the game active and flushes. I prefer this to adding locking around every cell access, which would touch far more code.

The run loop currently tests only stopRequested. stopThread clears workerThread, and the next paint starts a new thread. That probably resets the flag, so an old thread that is still sleeping wakes up and keeps ticking beside the new one. I'll add a condition to the loop: it runs only while workerThread is the current thread. The catch block is empty now, so an exception ends the thread for good. In that case, if the failing thread is still the registered one, I'll clear workerThread and call repaint so that paint starts a fresh thread. I'll update the comment on paint to say this.

The tests should pin down two things. First, after stopThread and a flush, the old thread actually ends. Second, a restart pressed while a rock falls reloads the level with the player back at the start position, and that after a few more ticks none of cells 1 to 7 of that row are left empty.